The line-switching fragment's RTT probing cannot be exercised from tests. Resetting line state and measuring every line are locked inside the fragment, and so is the list adapter. We want tests to be able to drive a reset and a probe round, then check how the rows update.

SwitchDomainFragment keeps its DomainUrlBean list behind a lazily created LineAddressAdapter. resetRttState clears each bean's gateRtt and sets consumeTime back to -1, so old timings are not shown next to the probing state. measureAllRtt starts one probe per line, and each completion refreshes the whole list. All three members are private, so a test in the same module can only reach them by reflection or through whatever UI action triggers them. That is brittle.

I'll relax the two functions and the adapter to internal. That keeps them out of the module's public API but lets same-module tests call them directly and inspect the adapter's contents. It is a smaller step than extracting the probing into a separate class. The tests themselves are written elsewhere. They should pin down three things: after a reset, every bean shows the probing state with consumeTime at -1; a measurement round issues one probe per line; and each completion refreshes the adapter. Behaviour itself doesn't change.